When there is no current user, asking the SDK for a login token triggers a quick login but still returns nothing. If that first login is attempted before the SDK is ready, for example before the game context is set, every later quick login is silently skipped. The help and about text lookups also crash when the bundled help asset can't be read, and the asset file is never closed. Token lookups should return the fresh login's token, a failed early attempt should not block later logins, and missing help text should not crash.

The token getter only assigns `token` when `user` is non-null. In the else branch it calls `fastLogin()` and throws the result away, so the caller gets null even when the login succeeds. I'll keep the returned `Protocol<User>` and take `body.token.value` from it. Each link can be null on a failed login, so I check `data`, `data.body` and `body.token` before reading.

In `fastLogin()`, `isLoging` is set to true before `checkIsInit()`, but it is only reset inside the success branch. If init isn't done, or if `userBiz.fastLogin` throws, the flag stays true and every later call returns null without trying. Moving the reset into a finally block fixes both cases. The check-then-set on `isLoging` is also racy across threads, so I'm making the method `synchronized`. As a result, a concurrent caller will probably wait and then run its own login instead of getting null straight away. I'm keeping the flag rather than removing it, because I'm not sure whether anything re-enters `fastLogin` on the same thread.

For the help text, `gethelpabout()` opens the `helpabout` asset and never closes it. I'll hold the stream outside the try block and close it in a finally block. `gethelpstr` and `getaboutstr` call `indexOf` on the result, which throws when the read fails and returns null. Guarding on a non-null result makes them return the cached value, probably null. `gethelpabout()` is still called several times per lookup, and each call re-reads the asset; that is untouched here.

A test should clear `Global.gameContext` and assert that `fastLogin` returns null. It should then restore the context, clear `Global.curAccount`, and check two things: a call that needs a token succeeds, and `getUid` still matches the user.